CollectCoroutine still builds its label‑1 resume exception through ContinuationErrors.fromResult, while other files now use a different shared helper for this. Its state machine should use the same helper so the thrown error stays consistent, and its imports should resolve against the real coroutine types.

Right now invokeSuspend in CollectCoroutine checks the label. At a nonzero label of 1, any resume throws whatever ContinuationErrors.fromResult builds from `$result`. Any other nonzero label calls Errors.fail with "call to 'resume' before 'invoke' with coroutine" and returns null. Other files appear to be moving this job to a shared helper, lb1.f. If this file keeps calling the old one, it would probably drift from them or stop compiling. I am changing only the thrown expression and keeping the control flow as it is. The comment above it should name the new helper so it does not point readers to the old one.

I am also adding imports for kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. The constructor or invoke signatures probably refer to these types, so they should resolve against the real ones. I still need to check that. A test should resume the coroutine at label 1 and check that it throws exactly the exception lb1.f builds from the result. It should also check that other nonzero labels still reach the Errors.fail path with the same message.